Several activities have static helper methods that receive their owning activity under the unclear parameter name `this$0`. It makes the tab-navigation and first-tab helpers in the main screen, and similar helpers elsewhere, hard to read and maintain. The parameter should have a plain, descriptive name everywhere, and behaviour must stay exactly as it is.

In `onNavigationItemSelected`, the menu ids map to tab indices: `tab_one` to 0, `tab_two` to 1, `tab_three` to 2 and `tab_fore` to 3. Each calls `showTab` on the passed activity, and the method always returns true. `selectFirstTab` selects the first item of `bottomNavigation`, which goes back through that listener to `showTab(0)`. The only problem is the `this$0` name, so I am renaming it to `activity` and touching nothing else. That includes the switch with no default and the final case with no break. Callers pass the activity by position, so the rename does not affect them. I still need to check the lambdas that wire these helpers up.

The same rename applies to the login, splash and change-user screens. In the login and change-user screens, `Intrinsics.checkNotNullParameter` names the parameter in its message, so that string has to change with it. I am also dropping redundant casts on `getBinding()` and `getViewModel()`, since `BaseActivity2`'s generics already give the right types. A test should confirm that each menu id still reaches the same tab index and returns true, and that `selectFirstTab` still ends on tab 0.